The keep-alive timeout field in the HTTP/1.1 driver is named as if it held milliseconds. It is read from the HTTPKeepAliveTimeout setting, which defaults to 120, and is written straight into the "Keep-Alive: timeout=" header, a value that clients read as seconds. The name invites someone to scale it or to feed it to a millisecond API and get it wrong. The field's name should say the unit it really holds. No header output or configuration behavior should change.

Today the field sKeepAliveTimeoutInMillis is parsed once at class load from fSystemConfiguration's HTTPKeepAliveTimeout property, with "120" as the default. It is used in two places. In the no-cache header builder it adds a "Keep-Alive: timeout=" line only when the value is zero or negative and the HTTPKEEPALIVEREMOVE11 system property is absent. In the OK-header builder it adds "Keep-Alive: timeout=<value>" when the value is positive. Both places send the raw number as the header's timeout, which is a count of seconds. The field name therefore states a unit the value never has.

I could multiply by 1000 so the name becomes true. That would change the header to "timeout=120000" and break clients, so the right fix is to rename the field to sKeepAliveTimeoutInSeconds. Since it is private static final, the rename should be confined to this class. Still, I will grep for the old name in case something touches it through reflection or a string reference. I will also check whether any socket timeout elsewhere reads the same property and treats it as milliseconds. That would be a separate bug, and I am not fixing it here.

Behavior does not change. The <= 0 and > 0 conditions stay as they are, and so does the NumberFormatException at class load on a non-numeric setting. A test should pin down the header text. With the default setting, the OK headers should contain "Keep-Alive: timeout=120". With a zero timeout, the no-cache headers should carry "timeout=0" unless HTTPKEEPALIVEREMOVE11 is set.